Several view models announce data-binding property changes with hard-coded integer ids. In PropertyPaymentViewModel, myPendingBill uses one. These ids silently go stale whenever the generated binding ids shift, and then bound views stop refreshing. Changes should be announced with ids that always match the generated ones.

Right now the myPendingBill setter in PropertyPaymentViewModel stores the new value and calls notifyPropertyChanged(10). It does this on every assignment, even when the new bill equals the old one. The 10 only works while the data-binding compiler keeps giving myPendingBill that exact id. Adding or removing any @Bindable property, or any layout variable, in the project can reorder the generated ids. The notification would then go to the wrong property or to none at all, and nobody would notice. The same habit shows up in the other view models: userinfo uses 20, houseDetailList uses 14, item uses 21, and so on.

The fix is to import the generated BR class and pass BR.myPendingBill. That way the compiler resolves the id, and a renamed property breaks the build rather than the UI. I keep the notify-on-every-assignment behaviour so views still redraw after each fetch, and I update the comment so it no longer mentions a number. Every view model with a raw id needs the same change, which probably includes files I haven't checked yet. A test should assign myPendingBill and check that a registered callback receives BR.myPendingBill.